When the server refuses to save an order show in DyShow, the save method pops up the server's message itself through the worker and returns null. A null result tells the caller nothing about what went wrong. The save flow should get back an error result that carries the server's message, and the save queue's usual error handling should show it to the user.

In the failure branch, the method calls sw.publishPopupMessage with obj.getMessage() and JOptionPane.ERROR_MESSAGE, then returns null. The success branch refreshes the ORDERSHOWCOMBOX cache and returns the DTO. On failure, the caller gets null, which looks the same as "nothing to do" and drops the reason. The popup is also a UI side effect fired from inside the data layer.

I'll return a new DTErrorObject built from obj.getMessage(). That lets the save queue tell a refusal apart and show the message through its normal error path. I won't keep the popup as well, because the user would then see the message twice. Once the popup is gone, the JOptionPane import has no use, so it goes. The sw parameter may still be used elsewhere in the method, so I'll leave it alone. I still need to check that the queue really handles DTErrorObject and that no caller relies on null meaning failure. A test should check that a refusal returns a DTErrorObject with the server's message, and that no popup is published.